Every subclass of CommHeadContentLayout casts mBinding to HeadContentFuncStyle1Binding each time it touches the head or content views. The marker-situation item does this four times while setting the header icon, the "more" click listener, the layout manager and the adapter. The casts are noise and make it easy to slip. The base class's binding should be usable directly, with no casts, and behaviour should not change.

In initView, MapLifeMarkerSituationItem writes ((HeadContentFuncStyle1Binding) mBinding) four times: to set the header image, to attach the MapLifeMarkerSituationItemClickListener to iHeadMore, to give content a WrapContentLinearLayoutManager, and to set the BaseQuickAdapter. The same casting shows up in MapLifeNyxwItem, MapLifeNyzcItem, MyFarmAndLandInfoLayout, MyDiscountsLayout and MyOrderLayout. So mBinding is probably declared in CommHeadContentLayout with a broader type, and every subclass has to narrow it again.

I will drop the casts and use mBinding.head and mBinding.content directly. This only compiles if CommHeadContentLayout exposes mBinding as HeadContentFuncStyle1Binding, or through a generic parameter that resolves to it. So that declaration needs a look, and probably a change, in the same step. The alternative is a typed getter in every subclass, but that just moves the repetition around. The change also has to cover every subclass at once, including ones I don't touch directly, or an old cast becomes redundant and a new access fails to build. The calls themselves and their order stay the same, so nothing happens at runtime beyond the cast check going away. The checks that matter are that the project builds and that the marker-situation item still shows its icon, handles "more" clicks and binds its list as before.